On a first start there is no saved app config, and the splash screen waits for one before it runs its startup checks. Nothing fetches the config at that point, so a fresh install sits on the splash until the timeout instead of starting. The splash should fetch the app config itself when none is saved. If that fetch fails, it should show the usual loading error, and retrying should fetch again. Once the first config is saved, the checks should run. Later config saves should not signal the splash again.

Today startProcess only starts the timeout timer, and the checks run once the config live data signals. A fresh install has no config, so that signal never arrives and the user only gets the timeout. The plan is for startProcess to also call a config fetch. The fetch returns at once if AccountState.getConfig() is non-null. Otherwise it subscribes to mSplashModel.checkAppConfig() on the usual schedulers. A false result or an error stops mCheckTimeOut and calls loadingError(0) on the view, if the view is still attached. A successful save ends the wait through the existing signal. In AppData, saveConfig now posts AppState.postConfigLoaded() only for the first config, so later refreshes don't wake the splash a second time.

I keep the subscription in its own mConfigFetch field instead of adding it to the disposables the checks use. Cancelling the checks should not kill the config fetch. A new fetch disposes any earlier one first, so a retry never leaves two requests running. The cleanup method that already releases the timer also disposes mConfigFetch, so a late result can't reach a finished presenter.

reCheckAllData still clears isTimeOut. If there is still no config, it fetches again and returns, because running checkAllData without a config would just go back to waiting. One edge needs a look: onConfigFailed calls mCheckTimeOut.stop() with no null check. The cleanup path guards against a null timer, but this path only runs after startProcess or a retry, so the timer should exist.

Tests should cover five cases. A first start with no config calls checkAppConfig once. An existing config skips the fetch. A false result and an error both stop the timer and show loadingError(0). A retry without a config fetches again instead of running the checks. Only the first saveConfig posts the loaded signal.